When the exercise player opened from the CPSX reader is closed, the reader does not reliably release what it set up for that session: its stored entries and its state listener on the QRunner. They should be released as soon as the player is finishing, so nothing leaks from one review session into the next.

The reader registers an ActivityWatcher callback on ExerciseActivity. Each time it fires, onRun checks activity.isFinishing(). If the activity is finishing, it clears the stored entries and unregisters the runner listener. Otherwise it re-arms itself with ActivityWatcher.DEFAULT_EVENTS. The cleanup hinges on being called while the activity is finishing, and the reliable moment for that is the pause. I suspect DEFAULT_EVENTS does not deliver that pause, so the callback may never run at a point where isFinishing() is true. That needs a check against ActivityWatcher. Rather than rely on whatever the defaults hold, I will ask for STATE_RESUMED | STATE_PAUSED explicitly, both at the first registration and at the re-arm, so a resume simply re-arms and the finishing pause cleans up. I will also update the comment to say the activity pauses when it finishes.

The reader test should go on past the review intent. It should start ExerciseActivity from that intent, check that it shows one page, then finish it and drive it through pause, stop and destroy while the main looper keeps running. For the player to open the reader's own uri scheme, PlayRequest.start has to use the request's uri when one is set, instead of always parsing qPackage.getUriString().